In the clipboard share-code handling, the branch that opens an activity builds an ActivityInfo in a local named activity1. That name sits right beside the existing `activity` variable, so the two are easy to confuse. The local should get a name that says what it holds, with behaviour unchanged.

When a share code yields an activityID, the branch builds an ActivityInfo. It sets the id, an empty name and the type "Activity". It then passes the object to an ActivityNavigator constructed with `activity`, calls openActivities, and returns. The trouble is the name activity1 next to `activity`. A reader may think one is a copy of the other, or that the navigator gets the ActivityInfo. I'll rename it activityInfo, after its type, which is the clearest choice here. Similar numbered locals elsewhere in the project are getting descriptive names too.

This is purely a rename inside one block. The setters, their values, the navigator construction and the early return all stay exactly as they are. I need to check that no other variable named activityInfo is in scope in this method, so the rename doesn't shadow or clash. There is no behaviour to test. It is enough that the code compiles and the share-code path still opens the activity with the same id.